The Listen test in PlaySongTest repeats the same steps twice: tap the song list's preview button, then wait until the preview is actually playing. The two copies have already drifted, since only the first checks that the game reaches stage 9 after the tap. I want one shared way to start a preview so both runs check the same things and future Listen tests can reuse it.

In c_j9_listenPlaysEachNoteOnceAndBackStopsEarly, the preview is started twice. The first time, the test taps game.songlist_win.previewButton, asserts that PianoX.as.Stage equals 9, and then waits, with a limit of 30, until PianoX.as.Stage_Bk_Type reaches 5. The second time, before testing the back button, it taps the same button and waits for the same condition but skips the stage check. So the second run never confirms that the tap moved the game to the preview stage. That is a gap, and it exists only because the block is written out twice.

I'm moving these steps into a static helper in the test class, next to select and the other helpers, with a short doc comment. Both call sites will use it, so both get the Stage 9 assertion. The waitFor condition and its limit of 30 stay exactly as they are now. One thing to watch: the second call comes after the first preview has ended and the test has waited for stage 3. Adding the Stage 9 check there assumes the game has moved to stage 9 by the time the assertion runs, as it does in the first run. If that turns out to be flaky, the check may need a wait around it. Callers still clear played themselves before starting, because the clearing is not part of listening.